The Wi-Fi Direct handler and its companion classes (the looper thread, the Wi-Fi event listener, the QR message handler) no longer agree with the QR code screen. They refer to fields and methods under names the activity probably does not declare, so the code does not build. The Wi-Fi-enabled step is also described and wired as opening the hotspot, when it should wait for the peer on the server socket. The helpers need to be consistent with the activity again so the QR receive flow builds and runs as intended.

Today `WifiDirectHandler` is driven by message codes. Message 3 sets `pendingRetry` and calls `openWifiAp`. Because nothing clears that flag, step 3 fires at most once per handler. Message 6 calls `requestP2pGroupInfo` and message 2 calls `createP2pGroup`. Message 1 checks whether the AP is enabled and whether `getClientList()` has grown past the baseline in `counter`. If so, it posts message 11 with arg1 = 1 to the UI handler. If not, it re-posts itself after 1000 ms unless `destroyed` is set. The activity declares `mCheckCount` and `requestGroupInfo`, and it probably uses m-prefixed names for the Wi-Fi manager, the retry handler, the destroyed flag and the already-sent flag too. So these references are probably broken.

I am aligning the helpers with the activity's own names rather than adding aliases on the activity. Duplicate fields would let the looper thread write one copy while the handler reads another, and the message-1 baseline or the destroyed check would then silently diverge. I keep the `mHaveDestoryed` spelling because it is probably how the activity declares it. Step 3 becomes `checkServerSocket`, and step 2 becomes `createWifiDirect`, so the flow waits for the peer over the socket. The once-only behaviour of `pendingRetry` stays as it is. The activity needs `pendingRetry` declared.

Other places change with this. `LooperThread` must assign `mRetryHandler`, `mKeepWifiOn` and `mCheckCount`. `WifiEventListener` must read `mAlreadySend` and `mRetryHandler`. The QR message handler needs the same field renames, and it registers the listener through `P2pServerReceiver`. I also need to check that `checkServerSocket` and `createWifiDirect` exist on the activity. A test should pin down three things. Step 3 runs its action only once. Message 1 posts 11 with arg1 = 1 only when the AP is on and the client count exceeds the baseline. Otherwise it retries after 1000 ms until the activity is destroyed.